Any TypedHolder built through the constructor that takes an ArrayList of DeviceQuirk fails as soon as it is queried. containsType, findByExactType, filterByType and describeTypes each throw a ClassCastException instead of answering. Holders made this way should support these lookups just like other holders, so that callers asking which quirks apply get a real result instead of a crash.

The secondary constructor wraps its list with Collections.unmodifiableList before passing it to the primary constructor as value. That wrapper is a read-only List view, not an ArrayList. The query methods then cast value straight to ArrayList<DeviceQuirk>, and that cast fails at runtime for every holder built this way. Those methods only read: they iterate and compare javaClass, or add matches to a fresh ArrayList. So they only need the List interface.

I'd rather widen the casts to List<DeviceQuirk> than drop the unmodifiableList wrapper. Keeping the wrapper keeps the stored quirks read-only and still fixes the crash. The return type of filterByType stays ArrayList, since it builds its own copy. A holder whose value really is an ArrayList still passes the wider cast, so those cases behave as before. Casting to List is still unchecked, but no more than before. Other places that cast TypedHolder.value to ArrayList would have the same problem and probably need a search. A test should build a holder through the ArrayList constructor with a quirk and a subclass of it. It should check that findByExactType returns only the exact-class match, and that containsType, filterByType and describeTypes return results without throwing.